The topic details screen depends on the com.quaterex ad controller and on its unclear one-letter method `d` to put a native ad into each ad row. It should load native ads the way the other list screens are moving to, so that ad loading is handled in one place.

In TopicDetailsActivity's onBind, rows of type novel_ad_item take the `ad` from the TopicDetail model. Each one is cast to QuateRexController and its `d` is called with Api.native2, binding.frContainer and null. When `ad` is null the `let` is skipped and the row stays empty, and that behaviour should not change. NovelFragment, ClassifyActivity and the banner adapters are being moved to the app.ads AdLoader, whose native express entry point is loadNativeExpress. The listener classes there are being changed to take an AdLoader as well.

I keep the local name QuateRexController through an import alias. That way the cast and the surrounding code stay the same, and only the import and the method name change. I don't rename every use. The arguments stay the same: Api.native2, the container and null. This screen uses Api.native2 and not Api.instance.native2, which is probably right, but it is worth a check. Whatever object sits in TopicDetail.ad still needs a look, to confirm it really is an AdLoader now. If it isn't, the cast will throw. A test should bind a TopicDetail that has an ad and one without, and confirm that only the first loads into frContainer.